On the direct debit screen, the continue button should be enabled only while the mandate switch is on, but it can fall out of step. If the switch is dragged, or its state is restored, the button keeps its old enabled state. The button should always match the switch.

Right now `DirectDebitFragment` syncs `directDebitButton.isEnabled` inside a click listener on `directDebitSwitchComponent`. That only runs on a tap. A drag gesture can toggle the switch without a click, and a restored or programmatically set state never fires a click at all. Until the first click, the button keeps whatever enabled state it started with. The cause is that the code listens for the wrong event. What I care about is the checked state changing, not the click.

I'll replace the click listener with a checked-change listener and use the `isChecked` value it passes in. I also need to set the button's enabled state once from the switch's current state before attaching the listener, so the initial render is right. A test should cover three cases: the switch starts unchecked and the button is disabled; setting the switch checked without clicking enables the button; unchecking it disables the button again.